Inside SxDownloadService, the download notification code refers to the class's own DOWNLOAD_ID constant through the class name. Along with similar noise elsewhere, such as redundant casts, fully qualified types and stray returns, this clutters the code. It should read cleanly while behaving exactly as before.

In the download loop of SxDownloadService, each file's progress is posted with nMgr.notify(SxDownloadService.DOWNLOAD_ID, builder.build()). The finally block, which also closes the cursor, cancels it with nMgr.cancel(SxDownloadService.DOWNLOAD_ID). Both calls are made from inside SxDownloadService, so the class prefix adds nothing. The simple name DOWNLOAD_ID resolves to the same constant, and notify and cancel keep using one matching ID. The only thing to check is that no local variable or parameter named DOWNLOAD_ID shadows the field in that method. Nothing in the surrounding lines suggests one does.

The same kind of tidy-up fits a few other spots. The explicit (Uri) cast in SxUploadService can go because getParcelableExtra is generic. The fully qualified android.accounts.Account in SxSyncService can become plain Account, provided Account is imported or otherwise resolves there, which still needs a look. The trailing bare return at the end of the void method in SxSyncManager can be dropped. None of these changes behaviour, so no new test is needed. A compile plus the existing sync and download runs should be enough to confirm the notification is still posted and then cancelled.